In FragmentMessageFB, the code that removes a lingering dialog looks it up by the tag "TAG_FRAGMENT_MESSAGE_FB" but stores it in a variable named fragmentAchievement. That name wrongly implies it deals with an achievement fragment and misleads anyone reading or maintaining this cleanup. The variable should get a neutral name that matches what it holds, with no change in behaviour.

The cleanup block in FragmentMessageFB gets the activity's support FragmentManager and looks up "TAG_FRAGMENT_MESSAGE_FB". If it finds a fragment, it logs "remove=TAG_FRAGMENT_MESSAGE_FB" and commits a transaction that removes it. The local variable is called fragmentAchievement, which is probably a leftover from similar code for an achievement dialog. It points readers to the wrong fragment. I'll rename it to fragment. I considered a more specific name such as messageFbFragment, but the tag string already says what is being removed, and the scope is only a few lines.

This is a rename only. The tag, the null check, the log text, the remove-and-commit call and the InterruptedException handling all stay exactly the same, so there is no new edge case. The only thing to check is that every use of the old name inside this block is updated so it still compiles. No test of behaviour is needed. A build, plus existing checks that the dialog is still removed, should be enough. The same kind of naming cleanup is being done elsewhere, in CaldaZaSDK's cookie loop.